When I save my profile with a value the server rejects, such as a badly formatted email, I still get the "set finish" confirmation. The server's errors are collected but never shown, so it looks as if the save worked. The app should show the refusal and keep me on the screen.

In the save callback, when the server's reply carries errors, the code appends messages such as "信箱格式錯誤" or "暱稱長度錯誤" to error_message and then does nothing with the text. The reply arrives after the check that shows the "set finish" dialog has already run. So the user sees success while the prefs keep the old email. Moving the success dialog until after the reply would mean reworking the flow. It is simpler to react in the error branch: look up the fragment tagged "confirm_dialog", dismiss it if present, and call showOneDialog with R.string.person_set plus the collected messages. I assume the true argument keeps the activity open after dismissal rather than finishing it. That needs checking against showOneDialog.

A test should enter an invalid email, save, and wait for the confirm_dialog message to contain "信箱格式錯誤". After the positive button is clicked, the dialog fragment should be gone, the activity should not be finishing, and the stored email should be unchanged.